In the flow document detail screen, refreshing notices and remarks after an action empties the backing lists but leaves the adapters unaware, so the views can show stale rows or crash. A reply that arrives after the screen is torn down can also crash. Both cases should be handled without errors.

In FlowDocDetailActivity, two handlers clear mDataListForNotice and remarkListEntityList in their case 1 branch and then start GetNoticeRemarkInfoListThread to reload. Between the clear and the reload, docDetailGridViewAdapter and docAgentListAdapter are never told their data shrank. A list or grid that lays out or scrolls against the emptied lists can then hit index errors, probably the inconsistent-adapter kind. I'll call notifyDataSetChanged on both adapters right after clearing, in both places. Clearing in place and notifying is the minimal fix and keeps the adapters bound to the same list objects.

Separately, the handler that processes the remark list result uses sendImageGridView and other views. If a message arrives after those are gone, it can throw, so I'll return early when sendImageGridView is null. Tests should pin down that no crash happens when the refresh happens mid-scroll, and that a message delivered with a null sendImageGridView is ignored.